In the poster editor, there is no way to swap the photos in two slots. Today, dragging a photo inside its slot only pans it, and the drop target overlay never shows. The wanted behaviour is this: long-pressing a photo picks it up, and dragging it over another slot and releasing trades the two slots' photos. Users need this to rearrange a collage without picking the photos again.

At present `ImageViewTouch` forwards every scroll to `movingListener.onMovingOffset` as the per-event `-dx, -dy`, and that is the same scroll that pans the image. `PosterComposeView.onMovingOffset` is an empty body, so nothing happens with it. The offsets are also incremental rather than measured from a fixed point, so they could not locate a drop slot anyway. I want dragging to stay plain panning, with a separate mode that a long press turns on. I'll override `onLongPress` in the gesture listener. It records the press point, sets a `moving` flag, and notifies the listener through a new `onMaskLongPress` interface method. In `onTouchEvent`, while `moving` is set, every ACTION_MOVE reports the total offset from the press point. The flag clears on ACTION_UP or ACTION_CANCEL, so an aborted gesture does not leave the view stuck in drag mode.

On the compose side, the long press places the moving image over its slot's rect. The offset goes to a new `ImagesMovingView.setOffset`, which picks the target rect containing the shifted centre and falls back to the start rect. On touch-up it calls `swapSelectedImages` when a drag is in progress. The existing `onMaskTouchUp` call still runs before `moving` resets, but that ordering does not matter. A Robolectric test should long-press the first slot, move by the centre-to-centre distance, release, and check that the two slots' bitmaps have swapped. The activity must be destroyed after each test, because the page cache singleton is probably shared between tests.